AppHelpers no longer builds against the current model and widget code. Several types and fields it uses have been renamed or moved: the restart holders for the two social-presence composables, the text fields on the localized title and entry list types, the shared filled button, and the date, filter and sort fields on the hotel search models. The presence form, the email confirmation screen and the hotel date validation should compile and work as before, against the current names. Date handling must stay the same: a yyyy/MM/dd check that keeps the original string.

Right now AppHelpers refers to names that the surrounding code has moved away from. The social links editor saves its restart through SocialLinksEditorRestart. The larger presence form saves its restart through PresenceFormContent. The title composables read a `copy` array off LocalizedTitle and EntryList. The email confirmation screen calls ViewFinder.ActionButton from app.widgets. toValidatedDateModel reads `from`/`to`, `dateRange`, `filterOptions` and `sort`. None of these match the current models, so the file fails to compile.

The restart classes are the part most likely to go wrong, because the names have shifted. PresenceFormContent now takes the social-links editor's argument list: the form, the five links, their five change callbacks, the two paddings, and changed and changed1. The full presence form, which also takes screenLayout, description, tell-us-more, its callback, the error flag and text, and a single changed, restarts through SelsaZaFormParams. I have to swap both names, not just one. If I rename only one, one of the two constructors ends up with the wrong arity. The comment already notes that the editor's restart keeps the caller's changed and changed1 rather than dirty, so a restarted call works out its dirty flags again. I'll keep that behaviour as it is.

For the text fields, LocalizedTitle now exposes `texts` and EntryList exposes `names`. The EntryText helper already reads `names`, which confirms the field. The call sites keep passing the arrays through Dd.k.l0 and keep their null checks, so the titles, message and thank-you lines render as before. ViewFinder now lives in the `widgets` package and its button is `actionButton`, as CommonWidgets and ActionButtons already call it. The argument order stays the same: label, modifier, onClick, enabled, composer, changed, defaults. So the email screen only needs the import and the method name changed. I could route it through CommonWidgets.actionButton instead, but that is only a pass-through. Calling ViewFinder directly keeps this file's dependencies where they were.

toValidatedDateModel needs the most care. The range bounds are now `lowerBound`/`upperBound` on both the params and the RangeFilter, and the target filter on HotelSearchFilters is `dateFilter`. The parse-only check with SimpleDateFormat("yyyy/MM/dd") stays exactly as it is. So does the wrapping of ParseException into DateFormatException with "Date format must be YYYY/MM/DD", and so does storing the original string rather than the parsed date. The list copy becomes categoryFilter.getValues() into roomFilter.addValues. addValues probably appends where setItems replaced, but the HotelSearchFilters is freshly constructed, so the result should be the same unless its constructor seeds the room filter; that still needs a look. The sort value now comes from params.chainFilter.value into filters.sortFilter.value. The pairing of chainFilter with sortFilter is unusual. I should confirm in the model classes that chainFilter really carries the sort selection on the params side, and not carry a mismatch over without checking.

Other call sites probably use the same old names: other screens reading `copy`, other ViewFinder.ActionButton callers, and anything still constructing SocialLinksEditorRestart. I'll search for them so the build is clean everywhere, not just in this file.

Tests should pin down the following. toValidatedDateModel keeps the exact input strings in lowerBound and upperBound. A bad date such as a dash-separated one throws DateFormatException with the stated message, for either bound. The category values end up in roomFilter, and the sort value is carried across. For the composables, a recomposition check should show that the editor and the full form each restart with their own argument list. A render test should show that the email confirmation screen still displays its title, message and thank-you text and that the button still fires its action.